The Best 100 list still opens item details and purchases in the older item screen, ItemActivityV2, while search results are being moved to the current item page, VipActivity. Tapping a Best 100 item, for details or to buy, should land on the same item page as search, so users get one consistent item experience.

Right now Best100Activity builds its intents in openItemDetail and openBuyItem against ItemActivityV2. Both put ITEMNO from items.get(position).itemno and bFromAnotherApp set to true. openBuyItem also sets ITEMPOS to 0. SearchResultActivity and SearchResultPageActivity are being pointed at VipActivity in the same effort, so leaving Best 100 alone would make it the odd entry point that still sends users to the old screen.

The smallest consistent step is to swap the target class and the import and keep every extra as it is. That way VipActivity gets the same ITEMNO, bFromAnotherApp and ITEMPOS keys the search screens will pass it. I probably need to confirm VipActivity reads these keys the way ItemActivityV2 does, and that it is declared in the manifest. The position bound is unchanged: position still indexes items directly and must stay below items.size(). A test should tap a Best 100 item and its buy action, check that the resolved component is VipActivity, and check that the ITEMNO extra matches the tapped item.